The home screen's callback parameters have names that no longer match what the buttons do. The local "two players on one device" mode row is wired through a callback named for an AI game, although it opens the hotseat screen. The season, clan and achievements tiles are wired through callbacks named for friend, corporate and "all" events. Anyone changing navigation has to work out which parameter belongs to which tile, and mistakes are easy. I want each home-screen callback to be named after the feature it opens, with no change to behaviour or navigation targets.

Right now `HomeScreen` takes `onAiGame`, `onFriendEvents`, `onCorporateEvents` and `onAllEvents`. In the quick-games section, `onAiGame` is passed to the `ModeRow` that shows the local-mode title and subtitle with the 👥 emoji. The nav host points it at the "hotseat" route, so it has nothing to do with an AI. The CPU game already goes through `onStartGame`. In the "other" section, the "فصل" (season) tile calls `onCorporateEvents`, the "کلن" (clan) tile calls `onAllEvents`, and the "دستاوردها" (achievements) GifTile calls `onFriendEvents`. The names probably come from an older events layout that the tiles have since replaced. They now mislead readers.

I'll rename the parameters to `onHotseat`, `onSeason`, `onClan` and `onAchievements` and update the call sites inside `HomeScreen`. This is a pure rename. I'm choosing it over adding new parameters next to the old ones or reordering the tiles, because callers pass these by name and the clearest fix is to make each name say what it does. Parameter order stays the same, so no positional caller changes meaning. The nav host has to switch to the new named arguments. Each keeps its existing handler: `onHotseat` still navigates to "hotseat", and `onAchievements`, `onSeason` and `onClan` map to the same closures `x12`, `x13` and `x14` that `onFriendEvents`, `onCorporateEvents` and `onAllEvents` used before. I need to keep that mapping exact so no tile starts pointing somewhere else.

While I'm doing this, I'll also rename `onOpenCompleteAccount` to `onCompleteAccount` in the small upgrade-prompt closure class, for consistency. That class still clears `upgradePromptReason` before calling the callback. I should search the project for other callers or previews that still pass the old names, since they would fail to compile. A check that each tile triggers the same route as before would cover the one real risk here, a swapped mapping.